The message notification screen still calls the old utility packages and the old message and bind-request model APIs. Those have since been reorganized and renamed: utilities live in new packages, notification storage is handled by the watch data store, the bind-request model has new method and event names, and request callbacks have a new hook. As a result this screen no longer builds. It should compile against the current APIs and behave exactly as before: the same rows in the same order, the same read/unread marking, the same mark-all and delete-all actions, and refreshes on the same events.

The activity builds its list from two sources. The first is the message model: it takes the latest message for categories 20, 0, 50 and 10, in that order, and marks each row read only when that category's unread count is zero or below. The second is the bind-request model, which supplies the bind request list. Mark-all-read clears unread messages and stores the time of the last bind request, parsed with BindRequestInfo.TIME_SDF, under the key APP_SP_KEY_LAST_READ_BIND_REQUEST_TIME. Delete-all wipes messages locally and sends the joined bind-request ids to the server. Every network call attaches a RequestCallback that shows or dismisses the shared loadingDialog depending on request.state.

These behaviours are fine. The trouble is that every dependency has moved. PreferenceStore, SubscriptionManager, TimeFormatter and ToastUtils are now in different packages. Message storage has left a separate msg model and now sits on the watch data store. Its methods are getLatestMsgNotification, countUnreadMsgNotificationsByCategory, markAllMsgNotificationsRead and clearMsgNotifications. The bind-request model renames its list getter to getBindRequests and its calls to loadMsgs, loadBindRequests, respondToBindRequest and deleteBindRecords. Its two event subjects become msgListChanged and bindListChanged. The callback hook onStateChanged becomes onComplete, and PreferenceStore.save and TimeFormatter.toMillis become put and parseToMillis. SettingFragment and LearnActivity are being moved onto the same names, so this screen has to match them.

I am doing a straight one-to-one rename here rather than restructuring the activity. One option would be to drop the four near-identical per-category blocks, or to route the "is anything unread" check through the repository's own bind-request unread helper. Doing either in the same step would mix a behaviour question into a mechanical migration. The category order, the <= 0 read test, the null-or-empty guard before saving the last-read time, and the comma-joined id list (7 and 9 give "7,9") all stay exactly as they are. The comments describing them stay true.

There is one mapping I want to get right rather than guess. The old infoUpdateSubject and mqttInfoUpdateSubject become msgListChanged and bindListChanged. Both subscribers just call refreshList and are registered under toString(), so which old subject maps to which new one makes no difference to this screen. It does matter for other subscribers, so the repository's emit sites probably need a quick look. Likewise, onComplete now wraps the same state checks. If the framework only fires it at completion rather than on every state change, the Getting branch that shows the loading dialog would never run. I need to confirm that onComplete is still called when the request enters Getting.

SettingFragment reads the same preference key with PreferenceStore.getLong and compares using the renamed parseToMillis. The value written here under the new put must therefore stay a long in the same units, or the red dot logic drifts. I will keep the key string literally identical. Any remaining references to getMsgModel or the old utility packages elsewhere in the UI still need a sweep.

For tests, the repository behaviour this screen depends on should be pinned down. Loading the same notification list twice must not duplicate rows. getLatestMsgNotification must return the newest message in a category. Marking one message read must drop that category's unread count by exactly one, and markAllMsgNotificationsRead must bring the total to zero. Loading bind requests should produce a non-empty list and report unread ones. A test along those lines covers what the activity reads without needing to drive the UI itself.